Local variables in the phone signal listener have cryptic one- or two-letter names, like the cast MeasurementActivity held as "ma". This makes the code harder to read and review. They should carry descriptive names that say what they hold, without any change in behaviour.

In PhoneSignalListener, both onSignalStrengthsChanged and onCellInfoChanged cast this.listener to MeasurementActivity and store it in a local called "ma". In onCellInfoChanged that local is used to replace cellInfos with the incoming list and to pass antennaRecords to AppUtils.convertCellInfos. In onSignalStrengthsChanged it is cast and then never used. I am renaming the local to "activity" in both methods, and the same cleanup is going on in other classes such as the history adapter. This is a pure rename. The null check on listener, the Timber log and the conversion call stay as they are.

I could delete the unused cast in onSignalStrengthsChanged. I am keeping the rename narrow instead, so this stays a readability change and does not quietly change what the method does. Whether that dead cast should go is a separate question.

The new name must not shadow anything in scope. Since no field called activity seems to be referenced here, it probably does not. No new tests are needed beyond checking that the existing cell-info handling still compiles and behaves the same.